The click and long-click handlers in this custom view find the id of the tapped view with a verbose explicit-iterator loop over the view map's keys. This duplicated boilerplate is harder to read than it needs to be. Simplify both lookups so they read clearly, while keeping exactly the same behaviour: the same id is reported for the same view, and unregistered views still report nothing.

Today onClick and onLongClick each pull the key set from mViewsMap, walk it with a manual Iterator, fetch each value into a temporary v0, and compare it to the clicked view by reference, stopping at the first match. The logic is fine. The problem is noise: two copies of a five-line loop, plus the Iterator and Set imports that exist only to support it. I'll replace each with an enhanced for over mViewsMap.keySet() and compare v directly against mViewsMap.get(k).

Reference equality and the early break stay as they are, so a view not in the map still leaves key null and produces no event. Iteration order over the map is unchanged. If one view were somehow stored under two ids, the first one found still wins, exactly as before. I considered iterating entrySet to avoid the extra get per key, or pulling the lookup into a shared helper. But the map is small, and keeping the change minimal makes it easy to see that nothing else moves. Once both loops are rewritten, the Iterator and Set imports are unused and go away. Any test should confirm that registered views still report their id and unregistered ones report nothing.